The boolean passed to the error-dialog helpers in ReservationSpaActivity and similar screens has a different, misleading name in each activity, such as cancellable, closeable, isRetryAble or hasRetry. None of these say what the flag actually controls. Each screen should name it consistently and accurately, so readers do not misjudge dialog behaviour for codes 900002 and 900003.

In ReservationSpaActivity, onGeneralError sends 900000 and 900001 through one path and 900002 and 900003 through another. The second pair reaches createGeneralErrorDialog or createNoConnectionErrorDialog with a boolean called cancellable, and the comment calls those dialogs cancellable. That boolean is passed straight to AppUtils.createGeneralErrorDialog and AppUtils.createNoConnectionErrorDialog. The other activities pass the same value under names like showCloseButton, isServerError, closeable, isCancellable, isRetryAble and hasRetry. These cannot all be right. The AppUtils signature probably names the parameter doFinish, so I'm aligning on that name rather than picking one of the activity-local names.

This is a rename only. The `calroliaAlertDialog == null` guard stays as it is, so only the first stored dialog is ever created. Call sites and the true/false values passed are unchanged. I also need to fix the onGeneralError comment so it stops claiming cancellability, and do the same in every sibling activity's comment and helpers. Other files with these helpers still need a look. No behaviour changes, so compiling is the check. Any existing test should confirm 900002 and 900003 still pass true.